The survey and discontinuation screens name the local that holds an alert's text in mixed ways, such as `temp` in some places and `modeMessage` in others, before passing it to `DialogHelper.openAlertDialog`. In survey1question4 the check for a selected row also compares with `true` twice, which reads like a mistake. This is a cleanup with no change in behaviour: one clear name for the alert text everywhere, and a condition that plainly says what it tests.

In survey1question4, the loop over `bullet_on` sets `foundit` when `bullet_on[i] == true == true`. That expression parses as `(bullet_on[i] == true) == true`, so it still gives just `bullet_on[i]`. The comment above it says as much. I'll reduce it to a single comparison. Any row that is on still counts, so the empty-selection check behaves exactly as before. Both release-path alerts in this file keep their text in a local called `temp`. One reads `PS_check_all`, shown when `bullet_selected == 0` or `nothing_selected()` holds. The other reads `PS1_4_Track_1`, shown when `additional_info_required()` holds. `temp` tells a reader nothing, so I'll rename it to `message`.

The same pattern shows up in the sibling screens: survey1question3, survey1question4plan, survey1question5, survey3question3 and the discontinuation screens. They use `modeMessage` or `temp` for the same purpose, so I'll rename those to `message` too. There is nothing about a "mode" in these alerts. Each variable lives inside its own if/else block, so the rename can't collide with anything or shadow anything. The dismiss listeners, the string resources and the branch order stay the same. There is no new behaviour to test. A check that selecting a row still gets past the empty-selection alert would confirm the simplified condition.